The malfunction state list picks a fixed start tab for staff roles "2006" (check) and "2007" (approval), but it compares against bare string literals. Nobody reading the code can tell what those numbers mean, and the checks can drift from the role codes defined elsewhere. The role checks should use the shared role definitions, with the start-page behaviour kept exactly as it is.

After every load, MalfunctionStateListFragment compares getAppStaffRole() to "2006" and jumps mPagerView to item 3. It compares it to "2007" and jumps to item 6. The comment above explains this, but the literals tell nothing about which staff duty they stand for. The project already has a role model in com.welbelia.fun.malfunction.state.model.repairRole. MalfunctionRole there probably holds ROLE_TYPE_Staff_6_Check and ROLE_TYPE_Staff_7_Approval. I'll import that class and compare against those constants, so the role codes live in one place.

I need to confirm that both constants are Strings equal to "2006" and "2007". Otherwise equals() would quietly stop matching and the page jump would vanish. Calling equals on the constant keeps the null-safety the literal form had if getAppStaffRole() returns null. The page indices, the order of the two checks, and the jump back to the start page on every reload stay as they are. A test should pin that role 2006 lands on item 3, role 2007 lands on item 6, and any other role leaves the current item untouched.